The ringtone options menu on the second page has no screen test. Nobody checks that choosing an entry such as "Set as Notification" closes the menu and starts the setter. Without a check, breaking that path, including the casts it depends on, goes unnoticed. We want coverage that exercises the menu end to end.

In ScreensTest, other flows like the drawer's More Apps are driven by clicking labels and then checking root.find and nextIntent. The ringtone menu on "Page 2" has no such test. The setter in RingtoneActionLambda casts ringtoneApi.permissionHelper to RingtoneService and its host.activity to Activity, so a wiring mistake would throw there. Its comment also names the wrong type, PermissionHelper, and I'll correct that to RingtoneService while I'm there.

The test should open Page 2 and assert "Set as Ringtone" is absent before opening the menu. After clicking "More options" it should assert "Set as Contact Ringtone" is present. It then makes ShadowSettings report that writing system settings is not allowed and clicks "Set as Notification". Finally it asserts the menu is gone and the next intent's action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Denying write permission keeps the test away from actually changing a ringtone. It also pins the first observable step of the setter, which is the permission request.